Several names around the camera view say something other than what the code does. The method for registering a camera listener actually fires the shutter: it takes one picture and hands the bitmap to the callback once. The value passed along during preview setup is called an orientation, yet it is really the maximum preview height used when choosing a preview size. Callers should be able to trigger a capture with a clearly named `takePicture` call, and the setup code should read truthfully. Camera behaviour must stay exactly the same.

Today `CameraSurfaceView.setCameraListener` forwards to `CameraController.setCallback`. That controller method is documented as the shutter: it opens the camera if no preview has done so, takes one picture and delivers it upright to the callback a single time. In `handleMessage`, message 1001 reads `msg.arg2` into `orient` and passes it on in message 1002. There it becomes `orientation` and is handed to `CameraSizeUtils.chooseOptimalSize`, whose parameter is called `full`. That utility uses the value only as a height limit: once a candidate exists, the first size whose height is greater than it ends the search. So the names describe a listener and a rotation when the code actually captures a picture and caps the height.

I am renaming rather than adding an alias. A deprecated `setCameraListener` kept next to `takePicture` would leave the misleading entry point callable. The view method and the controller method become `takePicture`, and the message locals become `maxPreviewHeight` and `maxHeight`, matching the utility's parameter. I also give the small parameters real names: `front` in `setFlipped`, and `listener` in the `CameraHandler` constructor. Because that constructor parameter now shadows the field, the assignment needs `this.listener`.

Every caller of `setCameraListener` and `setCallback` has to move to the new name, probably the shutter handler in `ShowCameraActivity`; a project-wide search will confirm. I still need to check whoever posts message 1001, to be sure `arg2` really carries a height there. Nothing here should change at runtime, so a compile plus the existing checks are the main guard. A test should still confirm that `takePicture` delivers exactly one bitmap, and that `chooseOptimalSize` stops at the first size taller than `maxHeight` only once a candidate exists.